When saving a leveling point to a text file, the handler decides whether to add ".txt" twice and deletes the target a second time after the overwrite prompt. Saving should rely on one already-resolved path and behave exactly as before for the user.

Today the handler appends ".txt" to the chosen file when its name doesn't end with that suffix. It then runs the overwrite prompt against that path, which deletes the file when an existing one is replaced. After that it repeats the whole step. It rebuilds fileName and filePath, checks the suffix again (always a no-op by now), builds newFile at the same path, calls file.delete() unconditionally, and writes through newFile. The second pass is dead logic that can drift from the first. The extra delete is at best redundant. I still need to check how the declined-overwrite branch exits, to be sure that delete never touches a file the user chose to keep.

I'll drop the second pass and write straight to file. That means calling createNewFile on it and passing it to LevelingWriter. The case-sensitivity comment moves up to the one remaining check. Other save paths, such as the map and file panels, probably repeat the same pattern and should get the same cleanup. A test should pin down that "salida" saves as "salida.txt" and "salida.TXT" as "salida.TXT.txt". It should also check that a confirmed overwrite ends up with the header and the point.